In WalletTest, some interactions bypass the app driver. The card list's long-click listener is called by hand, and a row is reached through the PersonalTab.tapInRow helper. These tests should act on lists the way a user does, through the shared driver, so the helper can be retired across the suite.

In the card-deletion step, WalletTest currently casts card_list to a ListView and calls getOnItemLongClickListener().onItemLongClick with a null view. That skips the real view and any settling afterward. In the income step it calls PersonalTab.tapInRow with id -1. That only scrolls to the row, waits for its view holder and settles, without clicking. The other tests are moving to AppDriver methods such as clickChild, clickItem and button, and tapInRow is being deleted from PersonalTab. So WalletTest has to stop depending on tapInRow.

For the card, I replace the direct listener call with app.clickChild("card_list", 0, null, true). Passing a null child id with the long flag set gives a long press on row 0, matching how MessageTabTest now does it. The income step never wanted a tap. It only needs row 0's view holder to exist before reading item_income, so an app.waitFor on findViewHolderForAdapterPosition(0) is enough. The test should still check that the "删除成功" toast appears, the card store is empty, and row 0 shows "-150.0".